The Killua fighter class still talks to its animations through unclear single-letter members: `d(...)` to set the frame duration, a bare field `e` for the play mode, and `a(time)` to fetch the current frame. The other fighters are being moved to the descriptive animation API, and this class has to follow so the codebase reads the same everywhere and is not tied to those names. The animations must keep exactly the same timing, looping and per-frame draw offsets as they have today.

In the constructor, Killua adjusts its loaded animations in place. Strip 1 gets a 0.1 frame duration, and strips 22 and 5 get 0.04, all through `d(...)`. Strips 8, 17, 18 and 19 are set to LOOP by writing straight to the field `e`. In the ultimate drawing code, the frame for strip 22 comes from `a(this.owner.stateTimer)`. That frame is drawn with a vertical offset of 1 when the frame index is above 2 and below 12, with 0.5 when the index is exactly 1 or 12, and with no offset otherwise. The names carry no meaning, and the sibling fighters such as Edward, Sasuke and Tsuna are moving to `setFrameDuration`, `setPlayMode` and `getKeyFrame`.

I will switch every call site here to those accessors. I will use `setPlayMode` instead of keeping the direct field write, because that matches the siblings and does not depend on the field's name. The values must stay the same: 0.1F, 0.04F and LOOP, on the same indices. The offset conditions keep their exact bounds, so frames 3 to 11 are still raised by 1 and frames 1 and 12 by 0.5. The comment saying these settings mutate the shared loaded animations is still true.

I should check that the animation class really offers `setFrameDuration`, `setPlayMode` and `getKeyFrame` with the same meaning as the old members, and that they take the same argument types. Other call sites in this file or its base class that use the old names still need a look. For tests, I would check that strip 22 returns the same key frame for a given stateTimer as before, that strips 8, 17, 18 and 19 report LOOP, and that the draw offsets at frames 1, 3, 11, 12 and 13 are unchanged.